The playback service no longer builds against the reworked dependency container. Its members were renamed: settings, the library catalog, the listening repository and the cast/TV holder. The service still reads the old names and the old song-record fields. I want the service updated to the new surface with no change in behaviour. That covers queue save and restore under the "cola" preference, the notification's title and artist (falling back to item metadata), monthly listening statistics, preference scores and transitions, and teardown of the remote session. Playback is unusable until this compiles.

Today the service reaches everything through `Dependencias`. It reads the saved queue from `ajustes.prefs` under "cola" in `onCreate` and writes it back in the save routine. When the queue is empty, that routine writes null, which removes the key. It looks up the current song in `musica.repositorio.biblioteca.value?.canciones` to get the title, artist, duration, album and album id. It uses `gustos` for `mensual`, `preferencias`, `perfiles` and `reglas`. On release it clears `teles.oyente`, closes `teles.conexion` with `cerrar()` and calls `refrescar()`. None of those names exist on the container any more, so the fix is to follow the renames, not to change any logic.

The settings holder is now `settings`, so the three queue accesses become `Dependencias.settings.prefs` and nothing else changes. The library snapshot now lives at `library.catalog.state.value`. It is a `GridState` whose `songsById` map yields `CacheEntry` records. Those records expose `title`, `artist` (a property, not a function), `duration`, `album`, `albumId` and `snapshot()` in place of `etiqueta()`. The state and map values come back loosely typed, so I cast with nullable casts: `as GridState?`, then `?.songsById?.get(id) as CacheEntry?`. Nullable casts keep the existing fallbacks working. A missing library or missing song still yields null, and the notification falls back to `item?.metadatos` text. The volume controller does the same cast on `library.catalog.state.value`, so the two stay consistent.

The statistics and preference stores move from `gustos` to `repository`, keeping the `mensual`, `preferencias`, `perfiles` and `reglas` members. Their maps now also return loosely typed values, so I add casts. The `getOrPut` results become `EstadisticasMes`, `EstadisticasCancion` and `PuntajeCancion`. The transition lookup becomes `transiciones[clave] as Float? ?: 0.0f`; `as` binds tighter than the elvis, so a missing key still defaults to zero. The profile lookups become `as PerfilCancion?`, which keeps the null checks that skip the rules update. I would rather cast at these few call sites than introduce typed wrappers, because the goal is only to get back to building. One caveat: a value of the wrong type now fails with a cast exception instead of a compile error.

For the remote holder, the fields become `activePlayer` and `currentSession`, and closing the session is `close()`. `refrescar()` becomes `disconnect()`. That is probably the equivalent post-teardown step, but its side effects still need a look to be sure it does not do more than the refresh did.

Another thing needs checking. `snapshot()` has to produce the same label `etiqueta()` did, because it is stored as `nombre` in each `PuntajeCancion` and overwrites it on every update. A different format would silently rename every scored song. The other fields map one to one. The thresholds stay as they are: 1000 ms before a listen is recorded, 30 s or 80% of a positive duration for a play, a -0.6 skip weight and a 15 s window for the -0.5 transition penalty.

Tests should pin down a few things. A queue saved and restored through the "cola" key must come back with the same index, position, shuffle and repeat. An empty queue must remove the key. A song absent from the library must show metadata text without loading artwork. A 200000 ms song listened for 160000 ms must count as a play, and a session under 1000 ms must record nothing. The pair key must order ids, so 7→3 and 3→7 both hit "3:7". Release must clear the active player and the session.